Each swipe-to-refresh listener hardcodes its own full endpoint URL, and the hosts differ from screen to screen. When the backend moves, every listener must be edited by hand. Endpoints should come from one shared place so the app talks to one consistent server.

Right now HomePostRefreshListener.onRefresh builds its request parameters with RequestParams.build(activity.progressDialog). It then hands VolleyApi a literal URL ending in mobileapp8/getPostData, with a HomePostResponseListener bound to the activity. The sibling listeners for quiz, PDF, video, mock, notifications, coins history, prime stuff and course orders do the same thing, but their hosts are not all the same. So the real problem is that the endpoints are scattered. Swapping one hardcoded string for another would not fix that.

I'll point each listener at a named entry in Constant, here GET_POST_DATA, and import it. A per-listener base string plus a path would still leave the paths duplicated. At the same time I'm moving parameter building from RequestParams to ApiParams, keeping the same method names. That class and the Constant entries still need to be checked or created. The context, the params map and the response listener stay as they are. A test should assert that each refresh requests the URL held in its Constant entry.